The AI offer handler that MainActivityViewModel wraps exposes too little. FragmentResultRegistrar and the offer screens cannot reach, through the activity view model, the request ids, the subscriptions and solmeLia result streams, or the completion callback. Make these available through the activity view model like the existing offer members.

MainActivityViewModel holds an aiOfferLiveDataHandler and forwards each offer member to it by hand, for example setOfferShown(trigger). The AiOfferLiveDataHandler interface is gaining five request id properties for subscriptions, the two solmeLia screens, order processing and in-app coins. It also gains two LiveData<Disposable> results, for subscriptions and solmeLia, and onAiOfferCompleted(subscribed). Because the view model is one of the handler's forwarders, it has to override all of them. Otherwise it will not compile against the wider interface.

I keep the same hand-written style: one getter per id and per LiveData, each reading through to the handler, and onAiOfferCompleted passing straight on. Screen view models like SolmeLiaThirdViewModel use Kotlin's `by` delegation, but I leave this class's forwarding style as it is and simply extend it. The properties use getters rather than stored values, so any change in the handler shows up straight away. A test should check that each id and LiveData matches the handler's, and that onAiOfferCompleted reaches the handler with the same flag.